Starting in-app navigation to a charging pile should open the Baidu navigation screen under its current name, BaiduNaviInitActivity, and not the old BNInitActivity. The destination also has to reach that screen in the form it now expects: as plain GCJ-02 latitude and longitude values, not a whole location object. If it doesn't, navigation to the chosen station won't start correctly.

Today NavigationManager builds two BDLocation objects, one for the start and one for the end. It converts both from bd09ll to GCJ-02 with LocationClient.getBDLocationInCoorType using "bd09ll2gcj", then starts BNInitActivity. Both converted objects go in as extras, "sLocation" and "eLocation". The navigation init screen is now BaiduNaviInitActivity, and it probably reads the destination as two doubles, not a parcelable BDLocation. So the import, the intent target and the comment that names the receiving screen all need to point at the new class. The destination should go in as "eLatitude" and "eLongitude", taken from the converted eDBLocation.

I keep the conversion exactly as it is, so the coordinates handed over are still GCJ-02. Passing raw bd09ll values would put the end point in the wrong place. The start point stays a BDLocation under "sLocation", because the receiver probably still reads it that way. I still need to check that BaiduNaviInitActivity uses these exact extra keys and types, and that nothing else still launches BNInitActivity. A test should check that the started intent targets BaiduNaviInitActivity and carries "sLocation", "eLatitude" and "eLongitude" with the converted values.